The theme lookups on AppManager that return list text colors are named getRouteId and getRouteCode, which says nothing about colors. Call sites read as if they fetch route data. Callers should use color-named lookups, getColor for a resolved color and getColorId for a color resource id, so theming code says what it does.

In MyMissionListAdapter the holder is styled once at creation. Its title, duration and description TextViews get their colors from AppManager.getInstance().getRouteId with keys such as "common_list_main_text" and "common_list_second_text". Because that result goes straight into setTextColor, it is probably an already-resolved color value. Elsewhere getRouteCode is passed to ContextCompat.getColor, so it probably returns a color resource id. The names hide both meanings, so I am moving callers to getColor for the resolved value and getColorId for the resource id. I am not adding new behaviour.

This is a rename, so every caller has to move together. That includes MissionListAdapter, PointRewardView, MessageListAdapter, MyRewardListAdapter, PointActivityDetailActivity and others. The keys and the once-per-holder styling stay exactly as they are. Some callers unbox the result with intValue() and others rely on auto-unboxing. Either form should still work as long as getColor keeps the same Integer return type, and I still need to confirm that on AppManager. A test should check that getColor("common_list_main_text") resolves to the same color the old lookup gave, and that getColorId returns a resource id that ContextCompat.getColor accepts.